The all-services screen still converts its grid spacing with the `display.DpConverter` helper, while the project is moving off that dependency. The screen should keep its 25 dp spacing between menu items but get it from a utility the project already relies on, so the old helper can eventually go.

In `AllServiceActivity`, the recycler view uses a four-column `GridLayoutManager` and adds a `GridSpacingItemDecoration` whose spacing is `DpConverter.dp2px(this, 25.0)`, with the `true` flag. That `DpConverter` call and its import are the file's only dependency on the `display` package. The magic-indicator library already ships `UIUtil.dip2px(Context, double)`, which does the same dp-to-pixel conversion. Switching to it drops one dependency without adding a new helper. Other screens are being touched along the same lines: `ReportActivity` moves from `MultiStatePageHelper.wrap` to `bind`.

The change is to swap the import and the single call. Everything else in setup stays the same, including the 25.0 value, the `true` flag and the `siteId` ordering before `HomeMenuAdapterV2`. I still need to check that `UIUtil.dip2px` rounds the same way as the old helper and returns an int that the decoration accepts. A test should confirm that on-screen spacing matches across densities and that the grid still shows four columns.